A gesture action can be configured for a long press of the menu key. Pressing and holding the menu key on the home screen does nothing with it today. Holding the menu key should run whatever action is stored for that gesture, the same way the desktop gestures run theirs.

Right now the Launcher activity does not override any key handling. A menu-key press goes straight to the default Activity behaviour, and a long press is never reported. Android only calls onKeyLongPress if onKeyDown has called event.startTracking() for that key. So the missing step is tracking the key press. Wiring up the action itself is the easy part. The desktop gestures already go through GestureActionHelper.performGestureAction, and I'll reuse that with gesture type 8 rather than writing a separate dispatch, so the stored action codes behave the same everywhere.

In onKeyDown I'll track KEYCODE_MENU and return true. That consumes the short press, so the default menu handling probably no longer runs; that still needs a look. Every other key code falls through to super in both methods. The test should start the Launcher, store an action code for the menu-key preference, send a long-press menu KeyEvent, and check that the matching action ran, for example that the chosen app was started.